In a zone waterfall, an adapter that has already loaded its ad can still hit its own load timeout afterwards. This happens when it is waiting behind an earlier adapter that is still in flight. That late timeout counts as a failure and starts another adapter that nobody needs. An answered adapter should never time out, and a cancelled loader task should leave no timers running.

In AdZoneLoaderTask, the timerController schedules a TimerTask per adapter in loadTimers. Nothing removes that timer when the adapter answers. The comment in onAdLoaded covers a timeout that fires before the fill, which the fill clears from adapterErrors. It does not cover a timeout that fires after the fill. When the loaded adapter sits behind an earlier one, the task is still loading. The stale timer then probably feeds into the failure path, which records a timeout and frees a slot, so the next adapter in the waterfall starts. cancel() also only sets state to Finished and leaves the timer running.

I could guard the timeout callback by checking whether the adapter has already answered. Cancelling at the source is cleaner, though. I will add cancelTimerForAdapter, which removes the adapter's task from loadTimers and cancels it, tolerating a missing entry. I will call it first in both onAdLoaded and onAdFailedToLoad. cancel() will also cancel the whole timerController, and its doc comment will be updated. Adapter 1 still holds the autoloaded ad, so its new load answers late, only at its 5 s timeout. Adapter 9 gets a 50 ms timeout and loads at once, and 10 and 11 follow it. After 9 is available and well past 50 ms, 11 must still have no ad.